Dialog fragments across the app set their style with bare integers such as 1 and 2, and comments explain what the numbers mean. This makes the intended dialog appearance hard to read and easy to get wrong. Each call should state its style by name.

In BackgroundTask9, the prompt dialog built by AlertDialogFragment.newInstance calls setStyle(1, 0). A comment above it explains that 1 is DialogFragment.STYLE_NO_TITLE and that theme 0 keeps the default theme. The code still works, but the meaning lives only in the comment. If the comment is dropped or copied wrongly, the next reader has to look up what 1 means. DialogFragment is already referenced in this method, so its constant can be used directly with no new import. Passing DialogFragment.STYLE_NO_TITLE makes the first half of the comment redundant, so I shorten it to the note about theme 0, which has no named equivalent here.

The same literals appear in several click handlers. Those use 2 for STYLE_NO_FRAME with ImageDialogFragment, and 1 for OptionButtonFragment. I update them all together so the codebase is consistent, and I add the DialogFragment import wherever it is missing. The constants carry the same values, so behaviour does not change. Compiling and checking that the dialogs still show without a title or frame is enough to confirm it.